The quantity option toggle's checked-state handler casts its settings argument to InvoiceSettingsViewModel. The value it actually receives is the app's preferences manager, so the cast is wrong and can fail at runtime. The toggle should accept the preferences object it is really given.

Inside QuantityOptionAction's invoke, just before the replace group keyed -1630300896, I read the checked flag from the MutableState in primaryValue. Then I cast secondaryValue to InvoiceSettingsViewModel. That typed settings value feeds composer.changedInstance and the remembered handler, which is rebuilt only when the settings instance changes. The object the caller passes is probably the PreferencesManager from app.prefs rather than an invoice settings view model. If so, this cast throws or ties the handler to the wrong type. I'll confirm the caller's argument before relying on that. The fix is to import app.prefs.PreferencesManager in place of InvoiceSettingsViewModel and cast to it.

I'm keeping the changedInstance/rememberedValue caching exactly as it is. The comment says only a new settings object should rebuild the handler, and a replaced checked state should not. Whatever the handler calls on settings must exist on PreferencesManager, so I'll check that body and any other use of the old import in this file. A test should pass a PreferencesManager and check three things: toggling works without a cast failure, a new checked state reuses the handler, and a new settings instance rebuilds it.